The Robolectric test classes each carry their own small helpers for reading a screen: collecting visible texts, reading a row's TextView, finding a view by its text, and laying a view out. Other test classes reach into this one to borrow them. The layout is done inconsistently, and the decor view is never laid out before its texts are read. One shared way to read screens at a phone's size is wanted, so tests stop depending on each other's internals.

Right now this test class defines static texts(View) and text(View, int) helpers. It lays out the RecyclerView by hand with measure(0, 0) and then layout(0, 0, 1080, 1920) before it reads rows through getChildAt. RulesTest calls OkGoScreenTest.texts, and AdapterTest calls OkGoScreenTest.text and FrameworkTest.laidOut. RulesTest also keeps a private findText. So a screen-reading test class has become a utility library for the others. Its measure with unspecified specs also does not match the 1080 x 1920 box it lays into.

I plan to pull these helpers into one package-private class, Ui, in the same package. It will have laidOut, which measures with EXACTLY specs of 1080 by 1920 and then lays out. It will also have texts(Activity), which lays out the decor view first, plus texts(View), text, row(list, position), which lays the list out before taking the child, and find. I prefer this over leaving the helpers where they are and fixing only the measure call, because that would keep the test-to-test dependency. Moving them into a base class would force an inheritance the runner setup doesn't need.

In this class, the success test reads rows through Ui.row, and the error-view check uses Ui.texts(activity). That way the decor view is measured before its texts are collected. The View, TextView, ArrayList and List imports go away. RulesTest and AdapterTest switch to Ui as well, and FrameworkTest's laidOut probably needs a look so there aren't two versions. One edge case: row lays out again on every call, which is harmless. The tests should still check the same three strings and the error message.